Opening a team member's details screen through the static launcher shows no member info. The launcher only passes the reveal animation location, but the screen expects the member's name, position and employee code from its extras. Callers need a way to supply these.

Right now startUserProfileFromLocation builds an Intent to MyTeamDetailsActivity and sets only ARG_REVEAL_START_LOCATION. Its own javadoc says onCreate also reads EmpName, PosName and EmpCode from the extras. So anyone going through this helper gets a screen where those reads probably come back null. That likely means empty fields, or a lookup keyed on the employee code that fails. The helper is the entry point, so it should carry everything the activity needs.

I'll add empName, posName and empCode parameters and put them under the exact keys "EmpName", "PosName" and "EmpCode" that onCreate reads. I'll also update the javadoc. Making callers add extras themselves would just repeat the key strings in several places and invite typos. Every existing caller now has to pass the three values, so I need to track them down and update them. A test should launch through the helper and check that all three extras plus the reveal location land in the started Intent.